Responses from the HTTP task sometimes arrive truncated. The read loop stops whenever no more data is immediately available, even though the server has not finished sending. The whole response body should be read to the end of the stream, so callers get complete, parseable responses.

Right now httptask4ule reads the body line by line with readLine inside a do/while whose condition is reader.ready(). ready() only says whether the next read would block. On a slow network, or between gzip chunks, it returns false in the middle of a response. The loop then exits early, the partial _buffer is treated as the full body, and state moves on to complete. The https variant has the same early break on oIn.ready(). So both need to end only when readLine returns null. I'll make the loop unconditional, rely on the existing null check to break out, and update the comment.

Edge cases: an empty body still breaks on the first null and goes through the empty-buffer path, which leaves Response and Message untouched. A server that keeps the connection open without closing it will now block until EOF or a timeout. I should confirm that read timeouts are set on the connection. A test should feed a stream whose ready() returns false partway through and check that the full body, including the last line, is buffered and that readlength matches.